The well search screens no longer build against the current icon holder API, so four icons cannot be resolved: the "New search" button in the well info panel, the "Map" toggle, the API-number field icon and the "Search by area" toggle. These icons and their labels should work exactly as before. Until they do, the search form and result panel cannot ship.

Today every icon here is taken by calling a factory and reading `.real` off the result: `r7.b_2.v()` in two places (the panel's "New search" button and the "API number" field), `y4.e_2.V()` for the "Map" toggle, and `j7.d_2.p()` for "Search by area". The short names are unclear to me, but what matters is that the holder they return probably no longer exposes `real`, and the icon now lives behind `a`. So the fix is to read `.a` at each of these four call sites. Everything around them stays as it is: the labels, the callbacks (`newSearch`, `onMap`, `onArea`), `Modifier.fillMaxWidth()`, the keyboard and IME options on the API field, and `enabled = true`.

I could add a `real` alias back onto the holder type so these sites compile untouched. I would rather not keep two names for one value, so I follow the new accessor. The same migration reaches the shared `ToggleCard` wrapper, where the modifier is now passed by calling `e1.r_2(modifier)` directly instead of through `.of`. Other screens that read `.real` probably need the same change, so I still need to search the project for remaining uses. A check should confirm that the form and panel compile and that each of the four controls still shows an icon with its label unchanged. Tapping them should still fire `newSearch`, `onMap` and `onArea`.